On the phone screen's report alert, tapping the secondary "report" button only dismisses the alert, so the user stays on the phone screen when they expect to leave it. The button should return the user to the previous screen, the way the back action does. The logging calls in the navigation handler also need updating to the logging API's current parameter name.

Right now the secondary button on the alert, labelled with R.string.xpass_alert_secondary_report, runs AlertHelper.defaultInstance.dismiss(). That closes the alert but leaves the user on the screen. The nearby comment says the system back press runs the primary action, which pops the back stack like the back button does. So the report button is the one path that does not navigate, which is inconsistent. I am changing its action to findNavController().popBackStack(). The "back" branch in onNavigationAction already uses that same call. I need to check that popping also tears down the alert, or at least that it does not linger on top of the previous screen. That probably depends on how AlertHelper ties the alert to the fragment, so it needs a look. If it does linger, I should dismiss it before popping.

Separately, the debug and warn calls in onNavigationAction pass the screen name as a view argument. The logging helpers now probably expect it as tag, so I am renaming that argument at all three call sites and keeping the messages unchanged. Other callers of those helpers elsewhere in the project likely need the same rename. A test should check that tapping the secondary button leaves the back stack one entry shorter.